The English biodata form's save and load code has small readability problems. The save path copies the session's user_id into a second local variable, id_to_update, that adds nothing. When the stored email is null, the load code passes that null value straight to setText inside the null branch, which reads like a mistake. Anyone reading the code should see plainly which user is being saved and that a missing email shows as a blank field. Behaviour must not change.

Right now the save handler assigns user_id to a local id_to_update and then uses that alias for alreadyexist, insert_english_biodata and updateprofiledata. The alias is never reassigned, so it only adds a name to follow. I'll pass user_id directly to all three calls. Which row is looked up, inserted or updated stays the same. So do the insert-when-getCount-is-zero flow and the per-row update loop. The load code also has an if (getemail==null) branch that calls editext_email.setText(getemail), which passes null on purpose. A TextView probably shows null as empty, so this already leaves a blank field. Still, it reads like a bug, and the branch is pointless as written. Passing an explicit empty string says what is meant. I'm keeping the null check rather than collapsing both branches into one setText, to stay close to how the neighbouring fields are written.

The Marathi form in CreateBiodataActivity has the same alias (mr_user_id) and the same null-email pattern, and the display activities EnglishBiodataActivity and MarathiBiodataActivity have the same null-email pattern. I'm making the matching cleanups there so the screens stay consistent. A test should pin down that saving twice for one user still leaves one row that holds the second set of values, and that a user with no stored email gets an empty email field, not a crash or the text "null".